The shared-preferences key for the saved quiz set, "quizs", is declared as its own separate constant in three different activities. If one copy is changed or mistyped, games quietly stop finding the saved quizzes. There should be one definition of this key that every activity uses.

GameActivity reads the saved quizzes from the default SharedPreferences with getStringSet under its own instance field QUIZS = "quizs". It then deserializes each JSON string with Gson and keeps the quizzes whose SubjectID matches the chosen subject. ConfigGameActivity writes that set under its own copy of the same string, and AuthActivity holds a third copy. The three agree today only because the literals happen to match. Nothing ties them together, so a typo or rename in one would make the read return the empty default HashSet. The game would then show no quizzes and raise no error.

I'm making AuthActivity's QUIZS static so other classes can reference it without an instance. I'm dropping the local copies in GameActivity and ConfigGameActivity and pointing both at AuthActivity.QUIZS. A separate constants class would also work, but AuthActivity already owns the key, so this is the smaller step. The value stays "quizs", so quiz sets already stored on devices keep loading. A test should save a quiz set through ConfigGameActivity and check that GameActivity loads the same quizzes for that subject.